In the team matches adapter, the `getGroupView` and `getChildView` overrides take an anonymous boolean parameter named `b`. That hides what the flag means, so readers have to look up the `BaseExpandableListAdapter` contract to understand it. The parameters should carry meaningful names, with no change in behavior.

The adapter extends `BaseExpandableListAdapter`. In both `getGroupView` and `getChildView` the boolean argument is called `b`. In the group callback that flag tells whether the group is expanded, and in the child callback it tells whether the child is the last in its group. I am naming them `isExpanded` and `isLastChild`, which are the names the framework contract uses. Anyone touching this code later, for example to change an indicator when a group opens, then sees the meaning right away.

This is a rename of parameters only. The signatures and types stay the same, so the `@Override` bindings still hold, and nothing else in the project has to change. Before renaming, I need to check that no local variable or field named `isExpanded` or `isLastChild` already exists inside these methods, or the new parameter could shadow it or clash with it. Since behavior doesn't change, compiling plus the existing list rendering is enough; no new test is needed.